The card list screen no longer builds against the current card data layer, so it shows nothing. It should again list every card linked to its owning account, ordered by account creation time and then card creation time, as the add-bill card picker orders them.

Today `CardViewModel` collects `cardDao.observeCards` for the current user. It sets each card's `aggregate` to the owning `userAccount` through a `card` collection, then flattens the list and sorts it by `createdAt` on the account and on the card. The data layer has probably moved on. The relation query I need returns each account with its cards and their bills. The collection on it is `cards`, and the timestamp both sides expose is `createTime`, which `CardBillComparator` already uses. Also, `CardRepository` keeps `cardDao` private, so the view model cannot reach it. I'll make it a public `val` rather than add a pass-through method, since the view model only observes.

The linking loop has to stay ahead of the sort, because the sort reads `aggregate`. An account with no cards simply contributes nothing. A test should pin down that cards from several accounts come out ordered by account `createTime`, with ties broken by card `createTime`, and that every card's `aggregate` points at its own account.